While a book downloads on the shelf grid, scrolling or rearranging can recycle its cell for a different book. The old download then keeps updating that bar, showing another book's progress or hiding its bar when it finishes. Progress should only ever show on the downloading book's own bar.

The download listener in DragGridSelfAdapter holds a tag and a progressBar captured at bind time. In taskProgress it looks up the visible bar through mGridView.findViewWithTag(this.tag) and falls back to the captured progressBar when nothing is found. In taskFinished it hides progressBar outright. The fallback exists because the measure pass binds position 0 into a cell that is never shown. But the captured bar may since have been recycled for another book and carry a different tag. Then the fallback writes this download's progress onto it, or sets it GONE.

I keep the fallback and guard it. I only touch progressBar if its current tag still equals this.tag. When findViewWithTag finds a bar, that bar is used as before. notifyDataSetChanged still runs on finish. The same guard goes into DragGridAdapter's listener. A test should recycle a cell to another book mid-download, then check that its bar neither moves nor disappears when progress or finish events arrive for the first book.